The chat room screen still depends on helper types whose purpose is unclear, such as `runtime.VirtualLeagueViewModelFactory`, `tuples.IndexPair`, `arrays.ArrayUtils` and `androidx.lifecycle.C_2`. It also calls members with names like `e(...)` and `gson.b(...)`. These do not match the Kotlin standard library, AndroidX Lifecycle or Gson that the app actually builds against.

The screen should use those real libraries directly, the way the other activities are being brought in line. It must keep working exactly as it does today:
- The view model is created lazily.
- Saved messages are restored per room.
- Member-count and trade observers are registered.
- Database listeners are detached on pause.

Here is what the screen does today. The constructor builds a `ViewModelLazy` for `ChatRoomViewModel`, getting the class reference from `VirtualLeagueViewModelFactory.getOrCreateKotlinClass`. In the signed-in path of `onCreate`, it reads the string stored under "CHAT_ROOM_" plus the room number and parses it with `gson.b(ChatMessage[].class, json)`. It copies the result into an `ArrayList` with `ArrayUtils.toCollection`, and falls back to an empty list when the result is null. It then holds `memberCount` and `tradeOpportunities` as `C_2` and subscribes to them through `.e(this, observer)`. When it attaches the count and message listeners, it records each one as a `new IndexPair(reference, listener)` in `repository.listeners`. `onPause` walks that list, reads `pair.first` and `pair.second`, removes each listener and clears the list.

The trouble is that none of these names lines up with the libraries in the build. `ViewModelLazy` wants a `KClass`, which comes from `kotlin.jvm.internal.Reflection`. Lifecycle subscriptions go through `LiveData.observe`. The pair type the rest of the code speaks is `kotlin.Pair`, and the array-to-collection helper lives in `kotlin.collections.ArraysKt`. The Gson call I want is `fromJson(String, Class)`.

The other activities (team editor, ZenriNo main, JalneVo main) are moving to exactly these real names. So I'll switch this file the same way rather than write local shims. Keeping a private pair or list helper would also cause a mismatch. `repository.listeners` is shared state, and whatever type goes into it must be the type `onPause` casts to.

The subtle point is Gson. The current call passes the class first and the JSON second, while `fromJson` takes the string first and the class second. I must swap the arguments, not just rename the method, or it won't compile. The stored value defaults to "" when a room has never been saved. I expect Gson to return null for that, which lands in the existing null branch and still shows the welcome entry. That branch must stay.

For `kotlin.Pair`, Java code reaches the components through `getFirst()` and `getSecond()`, not fields, so the loop in `onPause` changes accordingly. The collections stay raw and the casts unchecked, as they are now. The order "attach first, then record" is unchanged, so the list still only holds listeners that are really attached.

Beyond this file, a few things need a look:
- `memberCount` and `tradeOpportunities` in `ChatRoomViewModel` must be declared as `LiveData`, or a subclass of it, for the new local types to hold them.
- Anything else that writes to or reads from `repository.listeners` must also use `kotlin.Pair`. The view model or repository probably does.
- The `Intrinsics` import now points at `kotlin.jvm.internal.Intrinsics`. Any short-named calls on it elsewhere in this file would need the real method names, as the team editor shows with `checkNotNull` and `checkNotNullParameter`.

A test should pin down the following behaviour:
- A `ChatMessage` array saved under "CHAT_ROOM_3" restores as the same list for room 3.
- A room with no saved entry yields the welcome entry.
- After attaching both listeners, `onPause` removes each one from its own reference and leaves `repository.listeners` empty.
- Posting to the member-count and trade `LiveData` reaches the `ChatRoomUpdateAction` handlers while the activity is started.
- The lazily created view model is a `ChatRoomViewModel`.